Submitting several items at once fails, or its result comes out garbled, because the reply to submitMulti is handled as an encrypted answer. The server actually answers this plain-JSON post in plain JSON. The reply should be read correctly so the screen can show whether the submit worked.

Right now AddMulModel.submitMulti posts its RequestBody to addCourseWare through RetrofitFactory.getRetrofit(). The body is plain JSON that the screen builds, and the params go out as given, without RequestParam. Because the body is plain, the server's answer is plain too. The default client probably tries to decrypt that answer, so the BaseBean never parses cleanly. getFilterRetrofit is the client that leaves the reply alone, and addMulti already uses it for its file upload. So the fix is to send submitMulti through that client, not to encrypt the body so it fits getRetrofit.

AddSingleModel.submitSingle hits the same endpoint in the same way, so it moves too. The edit models' uploadFile, updateCourseWare, uploadDocument and uploadVideo calls need the same switch. getCategories stays on getRetrofit, and I'll reword the class comment to say so. A test should check that submitMulti's BaseBean parses from a plain JSON reply.